The column-width confirm listener for the meeting editor's action-item columns reaches its dialog state through a field named owner, which is the old name. Other listeners in the same dialog family now use host_. The owner reference in those listeners has already been renamed, so this listener no longer lines up with them and probably will not compile. Update it to use the new name. What it does must not change: it saves the six widths only when the total reads 100, reloads the items, and closes the dialog; otherwise it shows the sum-to-100 toast.

Right now onClick checks whether owner.owner.totalText reads "100". If it does, it writes all six slider values through owner.owner.prefs, using setMtgSubjWidth through setMtgCommentsWidth. It then calls loadActionItems on the activity cast to MtgEdit and cancels the dialog. If the total is anything else, it shows a toast with the sum100 string and leaves the dialog open. The inner owner field on the object that holds these listeners has been renamed to host_. The show listener and the preset listener already reach sliders, prefs and the dialog through host_, so this class is the one still on the old name.

The fix is a straight rename of every owner.owner access to owner.host_. The outer field, owner, keeps its name; only the second hop changes. I am leaving the logic exactly as it is. That includes the order in which the widths are saved before the reload, which the comment depends on, and the string comparison on getText(). Keeping the edit to a rename is safer than touching that check at the same time. The show listener also moves to new prefs method names, such as getFontType and the getActn…Width getters. I still need to check whether the setMtg…Width setters used here exist on the prefs type under those names, because they stay unchanged in this class.

After the edit, no owner.owner access should remain anywhere in this class. A test should open the dialog with the sliders summing to 100, confirm, and check that all six width prefs are stored and the dialog closes. A second case with any other total should check that the toast appears and nothing is saved.